The presenter that fetches the current videos for a unique id is full of noise. It stores the subscription in an awkwardly named local variable only to return it a few lines later. It also casts the navigator to VideosView in every callback, though the generic base class already gives it that type. The related view models, the fragment and the adapters have the same kind of clutter. The wanted outcome is the same behaviour with code that reads plainly and is easier to maintain.

Right now the fetch method builds the Retrofit call for getCurrentVideo, subscribes on the io scheduler and observes on the main thread. It subscribes a DisposableObserver, assigns the result to a local called currentVideoDisposLable, and then returns that local. Inside the observer, onStart, onNext, onComplete and onError each fetch getNavigator() and cast it to VideosView before a null check. VideosPresenter extends VideoFetchViewModel<VideosView>, so getNavigator() should already return VideosView. That makes the casts redundant, and the temporary variable adds nothing but a confusing name.

I'll return the subscribeWith expression directly, which removes the misspelled local. subscribeWith returns the observer's own type, so it still satisfies the Disposable return type. I'll also drop the four casts. I'm keeping the null checks on the view, because the navigator can be absent when the fragment is detached. The callback semantics stay exactly as they are. Loading shows in onStart and hides in onComplete or onError. Videos are shown only when isSuccess() is true, and a failed response leaves the list alone. The caller still owns disposal. I could go further and share a helper across the callbacks, but that would change structure rather than just remove noise, so I'll leave it.

The same cleanup belongs in the sibling files: redundant Intrinsics null checks and casts on returned observers, the fragment's view-model wiring, the pager adapter's getItem, the service provider, and the view-type lookup. The getItemViewType cleanup needs a second look. Returning a null Integer from an int method would throw when it unboxes, and inlining the temporary doesn't change that. For tests, I'd check that showLoading fires on subscribe, that showVideos fires only on success, and that hideLoading fires on both completion and error.